The scan preview presenter, like the other presenters, still depends on our own subscription-holder type and on older helper accessors. It is not obvious from the scheduler accessor its callbacks use which thread results arrive on, yet those callbacks update the view: they show messages, refresh the cart item and dismiss the preview. We want the presenters to hold their subscriptions in the standard RxJava 3 container and to state clearly that results come back on the main thread. The add-to-cart event must still be posted before the preview closes.

Today the presenter stores every subscription in a `DisposableBag`. It starts three chains: add-to-cart, the packaging-units lookup and the scan. Each one subscribes on `IoSchedulerProvider.io()` and observes on `BackgroundScheduler.get()`. Every callback at the end of those chains touches the view. `onAddToCartSuccess` posts `ScanPreviewAddToCartEvent` through `EventBusProvider.getBus()` and then calls `view.dismiss()`. The accessor name `get()` does not say which thread it returns, and for view work that thread is the one thing that matters. The bag is also our own wrapper, while RxJava 3 ships `CompositeDisposable` for the same job.

I am doing this the same way in every presenter: MelbeRiaResult, ProductVariations, FendeMex, ApplicationWorlds, ReceiptDetail and this one. Each swaps the field type and constructor for `CompositeDisposable` and switches `observeOn` to `BackgroundScheduler.mainThread()`. One import may point at `subscriptions.DisposableBag` and another at `disposables.DisposableBag`, so I want every presenter changed together rather than keeping the old bag behind an adapter. The event bus call moves to `EventBusProvider.get()`. I am keeping the order here: post the event with `result.getItem()`, then dismiss.

Behaviour on teardown needs care. `CompositeDisposable.add` does not accept new work once the container has been disposed: anything added later is disposed straight away. I still need to look at how this presenter's detach or destroy path empties the container. If it calls `dispose()` and the presenter can be reattached, later scans would be dropped without any sign. In that case `clear()` is the right call. The bag's old semantics may have been different, so I need to check each presenter's cleanup method, not only the field type.

Tests should run with the main-thread scheduler replaced by a trampoline. They should check that the scan result reaches `refreshCartItem` and that packaging units reach `onPackagingUnitsLoaded`. They should also check that a successful add-to-cart posts the event carrying the returned item before `dismiss`. A further test should confirm that a request still in flight does not reach the view after teardown.